The generated values/public.xml currently gets an entry for every resource in the committed R.java file(s), even resources that src/main/res does not define. aapt v1 probably rejects or mishandles public declarations for resources it never sees defined, which can break the resource build. Only resources actually defined in src/main/res should be pinned to their R.java ids.

Today the public.xml writer takes every resource from R.java and gives it the id R.java assigns, with the attr type-id swap handled separately. R.java can name resources that src/main/res never defines, probably ones coming from elsewhere, and declaring those as public without a definition is likely what upsets aapt v1. So the list of entries needs to be cut down to what src/main/res defines. The VALUE_RES and ITEM_TYPE patterns and the scanning helper that returns a collection sit just before the swap code. They match value-resource tags by name and item type, so they can serve as that filter, and I'd use them rather than write another parser. File-based resources (layouts, drawables and the like) presumably count by file name, and items whose type comes from a type attribute need ITEM_TYPE so they land under the right type.

That scanning belongs with public.xml generation, not the type-id swap, so I move the "type id swap" section comment below it and reword the header comment to say only resources defined in src/main/res get ids. The swapId logic itself stays as it is. A test should check that a resource in R.java but missing from src/main/res gets no public.xml entry, while defined ones, including typed items and attrs under the swap, keep their R.java ids.